When the game asks for a runtime permission while it runs under Robolectric, no request is ever answered, so the flow stalls. Tests and the scripted GameMain runner need a way to allow or deny that request, so that both paths, such as saving album photos, can be exercised.

GameHost drives the activity from tests. It can tap, send key down/up events and stop the game. Nothing in it responds to a permission request, though. Robolectric's ShadowActivity records the last requested permission but never answers it. I want a method that takes a boolean. On allow, it grants the requested permissions through the application's shadow. On refuse, it fills the results with PERMISSION_DENIED. Either way it calls onRequestPermissionsResult with the recorded request code and permissions. If no request has been made, it should do nothing.

On allow I still need to send results. The int array defaults to zeros, and zero is PERMISSION_GRANTED, so I can skip filling it. Granting on the application shadow matters as well, because later checkSelfPermission calls should see the permission. GameMain's input parser needs "allow" and "deny" verbs that call this method, and its doc comment needs updating. The new AlbumTest probably exercises this. Tests should check that denying leaves the permission ungranted and that allowing lets the game continue.